Looking up an item by index on an ItemList always hands back the first item, whatever position is asked for. This holds both for the message's own dispatch and for getItem called through the builder's invoke path. Callers need the item at the position they pass, so multi-item lists read correctly.

In the message's dispatch, case 1 unboxes the first stub argument to an int but then drops the value and calls items_.get(0). The builder's invoke, case 2, does the same thing: it unboxes the argument and then calls getItem(0) on the instance. So any index a caller passes is ignored, and the first element comes back every time. A one-item list hides this. A longer list returns the wrong item, and an empty list probably fails on index 0 rather than on the requested index.

The fix is to keep the unboxed value as a local position and pass it to items_.get and to getItem. I leave out/out-of-range checks because the list's own get already throws. A test should build a list of at least three distinct items and check that each index returns its own item through both paths. It should also check that an out-of-range index still throws.